AppPreferences carries a pile of duplicate alias accessors for app name, icon, copyright and channel, and AppContextHolder and PermissionUtils are called under inconsistent names. The alias layer should go, with every activity, including the alert-permission screen, using one canonical name per accessor so the code reads consistently.

Today the alert-permission screen fills its icon from AppPreferences.getIconRes(), its name from getAppName(), and reads the package info through AppContextHolder.getContext(). In onResume it checks the overlay permission with PermissionUtils.hasPermission before setting RESULT_OK and finishing. Those AppPreferences names are only one-line forwarders to getAppIconRes and getAppNameFromMeta. Other screens reach the same members under yet other names, for example getLogoResId, getAppIcon and getAppContext. I want one name per member, so I am removing the AppPreferences forwarders and pointing callers at the real methods. Keeping the aliases would mean every future rename has to be done twice.

Here the change is a name swap only. The logic stays the same, and so do the null assertions on the context and the versionName lookup. I still need to check that AppContextHolder.get and PermissionUtils.isGranted exist with matching behaviour before I drop the old names. I also have to find every remaining caller of the removed aliases, WelcomeActivity's mmkv and getChannelInfo among them, or the build breaks. A test should confirm that the screen still shows the name, icon and version, and that it closes with RESULT_OK once the permission is granted.